The recharge screen's source is cluttered with compiler warnings that hide the ones that matter. There is an unused import, a local variable that is computed and never read, redundant non-null assertions on values that are already non-null, and redundant toString() calls on values that are already strings. The same kind of noise shows up in other activities. The goal is a warning-free recharge activity whose behaviour stays exactly the same: operator and circle selection, contact picking, and the warning toasts must all work as they do now. The warnings should be gone so that real problems stand out.

Right now the operator and circle pickers build an AlertDialog from array1. In the click handler they write array1!![which].toString() into the TextView. They also copy arrylistOprName!![which].toString(), arrylistOprID!![which].toString() and arrylistID!![which].toString() into oprname, imgid and circle. The compiler flags the !! on array1 as unnecessary because it is already non-null at that point. It also flags the toString() calls on the list elements as redundant, which tells me those lists hold String. I drop those. I keep the !! on the arrylist fields, because those fields are probably declared nullable, and removing it there would turn a warning into an error. I leave array1[which].toString() alone, since its element type may not be String.

In contactPicked there is a val cursor: Cursor declaration followed by a separate assignment. I fold these into one val cursor = contentResolver.query(...)!!. With the explicit type gone, the android.database.Cursor import becomes unused, so I remove it too, assuming nothing else in the file references Cursor. That still needs a quick check. The line val entered = edt_mobile.text.toString() is never read. Reading the EditText has no side effect, so deleting it is harmless.

MDToast.makeText evidently returns a non-null type here, because mdToast22!! is flagged. Both the invalid-number branch and the STATUS == "0" branch use it, and I remove the assertions in both places. Other activities (PaytmWebView, DmrCusDetailsActivity, AddBenefiaryActivity, Login) have the same pattern, with repeated bundle!! after the first smart cast and casts on findViewById. I clean those up in the same way so the warning pass covers the whole project consistently. I chose plain removal over suppression annotations. Suppressing would hide the warnings, but the real aim is to make each type fact visible in the code.

The main risk is changing nullability semantics by accident, and a successful build is the real guard against that. For tests, I want behaviour to stay pinned. After picking an operator, tvOperator, oprname and imgid must match the selected index. Picking a circle must set circle from arrylistID. Picking a contact must still fill the mobile field, and must still show the "Invalid Mobile Number !" toast for bad numbers.